The request signer exposes many overlapping names (buildParams, buildUserParams, sign, signParams, buildAppParams and others), so callers cannot tell whether a request gets common parameters, user parameters or a session signature. Each call site should use one clearly named helper that says what it adds, with requests behaving as before.

In the browsing-history screen, loadHistory builds its POST map with RequestSigner.buildUserParams on an empty map plus the application. The share-commodity request puts CommodityId into a map and passes it, with the application, to the two-argument RequestSigner.buildParams. Both take the logged-in user from MyApplication and hand the result to OkGo.post. Judging by the other callers, the one-argument buildParams is the common-parameter case and the signed cases are the two-argument sign, buildSessionParams and buildAppParams. So the two-argument buildParams probably adds the same user fields as buildUserParams. That is why both calls here should become addUserStringParams and not the signed variant.

I still need to confirm in RequestSigner that the old two-argument buildParams and buildUserParams really produce the same map. If they do not, the share request would change. The old names are referenced across many activities and fragments, so every caller has to move over together or the build breaks. A test should check that the maps posted by loadHistory and by the share request still carry CommodityId (for the share) and the same user keys as before, with nothing signed added.